The alarm-host presenters schedule their background work through `Schedulers.b()`. It is unclear what that scheduler is meant to be, and it does not read as the standard RxJava API. `AreaSettingPresenter` uses it in every setter, and many sibling presenters do the same. One presenter also releases its subscriptions through an equally unclear `disposables.a()` call. The code should use the standard RxJava names: device requests on the I/O scheduler, results on the main thread, subscriptions cleared in `dispose()`. Then the threading is obvious to readers and matches the comments that already describe it.

In `AreaSettingPresenter`, every setter has the same shape. It shows a loading prompt, calls a method on `business`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Then a `Consumer<Boolean>` hides the prompt and notifies the view. This applies to `setAreaName`, `setZoneType`, `setDetectorType`, `setAreaValue`, `setZoneTimeout`, `clearAreaValue`, `setAreaParam`, `addArea`, `deleteArea`, `setAreaOption`, `setAreaAlarm` and `setAreaEnabled`. The class doc comment even names `Schedulers.b()` as the scheduler the request runs on. Nothing in the code explains what `b()` is, so a reader has to guess which pool the device requests land on.

The intent is clear from the surrounding comments in sibling presenters: "the request runs on a background scheduler." These calls are requests to an alarm host that probably block while waiting on the device. `Schedulers.io()` is the standard RxJava scheduler for that kind of work. I prefer it over `computation()`, whose pool is bounded and meant for CPU work; blocking it on network calls would starve other tasks. I also prefer it over `newThread()`, which would spin up a fresh thread per tap for no benefit. The `io()` pool reuses idle threads and grows when several requests are in flight. That fits a settings screen where a user may toggle several options quickly.

I keep everything else about each chain the same. The main-thread `observeOn` and the callbacks that hide the loading prompt stay untouched. In `setAreaName`, the subscription is still not kept, as the comment there says. The `isActive` checks remain the only guard against a late result reaching a dead view. This change only names the subscribe scheduler properly. It does not fix lifecycle handling, so I leave that alone. The `setAreaName` comment that any emitted Boolean counts as success also stays true. I update the class doc comment so it names `Schedulers.io()` instead of the old call.

The same pattern appears well beyond this class. It covers:
- `AreaAssociateTriggerPresenter` and `ModifyWirelessSirenNamePresenter`
- `WirelessOutputModulePresenter` and `WirelessRepeaterPresenter`
- `OutputSettingPresenter` and `ModifyTriggerNamePresenter`
- `TimeScheduleItemPresenter` and `TimeScheduleAddPresenter`
- `SubSystemDelayTimeSetPresenter` and `TriggerPresenter`
- `ModifyRemoteControlNamePresenter`
- both calls in `PhoneNumAddPresenter`
- both calls in `AutoRegisterPresenter`, including the `getZones()` call that emits a `List<Zone>`

I change them all in one pass so no presenter is left on the unclear scheduler. `TriggerPresenter` has a comment naming `Schedulers.b()`, which also needs updating. `ModifyRemoteControlNamePresenter.dispose()` calls `disposables.a()`. I replace that with `clear()`, which disposes the held subscriptions but leaves the container usable. Using `dispose()` instead would also work, but it would reject later additions, and the presenter might be reused. I still need to search the rest of the project for other `Schedulers.b()` or single-letter disposable calls.

One edge case is ordering. Because `showLoading` runs synchronously before the subscription, the prompt still appears before any work starts, regardless of the scheduler. Error paths keep hiding the prompt on the main thread exactly as before. No behavior that callers depend on should shift, apart from which thread pool executes the request.

For tests, I want to pin down three things:
- The work actually subscribes on the I/O scheduler. I can install an `RxJavaPlugins` I/O scheduler handler that records use and returns a trampoline, then assert it was hit when calling, say, `setZoneType`.
- With the main-thread scheduler also replaced by a trampoline through `RxAndroidPlugins`, a successful emission should hide loading and call the success method on the view. An error should hide loading and call the failure method.
- For `ModifyRemoteControlNamePresenter`, calling `dispose()` should leave the held subscriptions disposed.